In the simple to-do preview, tapping an item should mark it done or not done. That change should be saved and shown right away, with the list kept in the configured sort order. The preview's observation of config and UI state should also follow the fragment's view lifecycle rather than the fragment's own. Without this, the preview looks interactive but tapping cannot change an item's completion.

Today the fragment starts its collectors from observeCallbacks through launchWithLifecycle, which is probably tied to the fragment rather than its view. The adapter's listener is a SelectionCallbacks built around the fragment. I am moving the start to onViewReady with launchOnViewLifecycle, passing TodoPreviewCollector(this, null, 2) cast to a suspend CoroutineScope block. Its default branch launches the two ObserveStateJob variants. I cannot call that collector class like a Kotlin lambda, so I need an unchecked cast and a suppression. ObserveStateJob's collectLatest calls need a similar cast, to suspend (Any?) -> Unit. The view model's config flow is now stateCfg, and the fragment exposes getAdapterList, which the collector must use.

For clicks, I set an item click listener that reads the tapped item as a nullable TodoItem and ignores null. It passes only the id, not the object, so the view model owns the update. I launch it in viewModelScope rather than a view scope, so the store write is not cancelled if the view goes away. toggleItem writes through store.executeWriteForId first, then flips isCompleted in the current items, re-sorts them by the config's sort, and keeps isLoading unchanged. A test should check that a tap flips only the matching item, the store write happens, the result is re-sorted, and a null item does nothing.